The workout history writer still takes its completion callback as an opaquely named listener type, `d_2<Void>`. Everything around it is moving to the standard Google Play Services task API (`Task`, `OnCompleteListener`), so `write` no longer fits its callers. It needs to accept and deliver the standard completion listener and task, with the same write behaviour, so callers can pass their listeners directly.

Right now `ExerciseHistory.write` accepts a `d_2<Void>` handler. It performs `ref.k(childUpdates)`, a one-entry update map that writes this child and leaves its siblings untouched. It attaches an anonymous `d_2<Void>` through `.d(...)`, whose `onComplete` takes a `y2.i_2<Void>` and forwards it to the handler when the handler isn't null. Other code is switching to `OnCompleteListener`, `Task` and `addOnCompleteListener`: the buy fragment, the verification listener and `AuthManager`. If this signature stays on the odd types, callers holding the standard listener won't compile.

I'll swap the imports and change the parameter type to `OnCompleteListener<Void>`. On the result of `ref.k(childUpdates)` I'll use `addOnCompleteListener`, and I'll type the inner callback's argument as `Task<Void>`. I'm not wrapping or adapting between the two APIs, since the rest of the code is migrating wholesale. The null-handler guard and the update map stay as they are. I still need to check every caller of `write` for passing a `d_2` or a lambda that calls `r()` or `m()`, and update them. A test should confirm that the handler receives the task once the write completes and that a null handler is tolerated.